In the click handler that builds a parameter map from a `ckzqCarListBean`, each getter call wraps the variable in an explicit `(CkzqCarListBean)` cast. The casts look redundant and clutter the code. The first five entries should read cleanly without changing which values go into the map.

When the item's list type is 0 or 1, the handler fills a HashMap with aid, imgsrc, src, type, targetid, title and router. Each value comes from a getter on `ckzqCarListBean` after an explicit cast to `CkzqCarListBean`. The variable already has a `getListItemType()` accessor called directly, so its declared type is probably `CkzqCarListBean` already. If so, the casts do nothing and only make the lines harder to read. Before removing any, I need to confirm that the declared type exposes `getAid`, `getImgsrc`, `getSrc`, `getType` and `getTargetid`. Otherwise the cast-free calls will not compile.

I'm limiting this pass to those five entries and leaving title and router as they are for now. They still carry the cast and can be cleaned up the same way once the type is checked. Behaviour should stay identical. A quick test should tap a type 0 and a type 1 item and check that the same five keys arrive in the map with the same values as before.